The load-more footer and the common refresh header override the SmartRefresh callbacks under unclear single-letter names (`a`), all overloads of one another. The project now builds against the refresh library's descriptive API (`RefreshHeader`, `onStateChanged`, `onFinish`, `setLoadMoreFinished` and so on), so those `@Override` methods no longer line up with anything. Builds fail, or the callbacks silently stop firing. The footer still needs to react to state changes, to a finished load, and to the no-more-data switch exactly as it does today. Its comments should also name the methods readers will actually find.

LoadMoreFooter extends ClassicsFooter and overrides three callbacks, all named `a`. The only thing telling them apart is the signature. The (RefreshLayout, RefreshState, RefreshState) void one updates the text and icons on state changes, but it returns early while mLoadMoreFinished is true. The (RefreshLayout, boolean) int one handles the end of a load. The (boolean) boolean one sets mLoadMoreFinished. Each starts with a PatchProxy.isSupport guard, ids 1260, 1261 and 1262, that sends the call to accessDispatch and returns.

The cause is naming. The library API the project compiles against names these callbacks onStateChanged, onFinish and setLoadMoreFinished. An override called `a` either fails the @Override check or is never called. I rename each method to the library's name and keep the signatures and bodies unchanged.

I considered keeping the `a` methods and adding forwarding overrides, but that leaves two entry points per callback and gives nothing in return. I leave the PatchProxy guards alone, with the same ids and parameter class arrays. They probably key on the id and types rather than the method name, but that is worth a second look. The comments also need updating. The one in onStateChanged and the one on setAllLoadedText both point readers to `a(boolean)`, and they should name setLoadMoreFinished(boolean). setAllLoadedText only stores the string. mTitleText shows it the next time setLoadMoreFinished switches mLoadMoreFinished from false to true, and that behaviour stays the same.

The same rename runs through CommonRefreshHeader. It stops implementing `e` and implements RefreshHeader, and its `a` overloads become onPullingDown, onStartAnimator, onStateChanged and onFinish. Any code in the project that still calls the footer's `a(boolean)` directly needs a look, because it has to call setLoadMoreFinished now. A test should check three things. After setLoadMoreFinished(true), onStateChanged leaves the title and icons as they are. onFinish returns the same value as before for both success and failure. Text set through setAllLoadedText appears only when setLoadMoreFinished first moves the flag from false to true.